The comment box on the streaming screen should keep working: pressing the keyboard's done action sends the typed comment and clears the field. The listener behind it is hard to read and maintain. It calls helpers with unclear names, reaches into the view model's internals, starts the send job itself, and refers to binding fields that are being renamed alongside the other stream listeners. It should use the view model's public API and the current binding, with no change in what users see.

Right now `onEditorAction` runs a null check through an unclear helper, `a0.l.b.f.i`. It returns false for any action other than 6 (IME_ACTION_DONE). It reads `streamingViewModel.commentText` directly and gets its value through an opaque `d()` call. If that text is non-empty, it builds a scope with `r.r.a.j`, assigns a dispatcher local that is never used, and calls `a0.q.t.a.s.n.d1.n.B0` with a `StreamingViewModel$sendComment$1` instance to launch the send. After that it clears `iComment.etComment` and returns true. All of this is hard to follow, and it puts how the send is launched inside a UI listener instead of in the view model.

I'll swap the null check for `Intrinsics.checkNotNullParameter`, which the other stream listeners being converted also use. The text will come from `getCommentText()` as a `LiveData<String>` through `getValue()`, and the whole launch becomes a single `streamingViewModel.sendComment()` call. The view model then decides the scope and dispatcher. I still need to confirm that `StreamingViewModel` offers `getCommentText()` and a public no-argument `sendComment()`, and that `sendComment` reads the text itself, because this listener passes none. The field to clear becomes `fifthItem.searchInput`, in line with the binding renames made in the other listeners. I need to check that it is still the comment input in the layout.

The behaviour must not change. Any action other than done returns false and touches nothing. Done with null or empty text sends nothing but still clears the field and returns true. Done with text calls `sendComment` once, clears the field and returns true. A test should pin down all three cases. It should also check that the text comes from the view model and not from the EditText.